Tapping an album in the photo picker's album list should mark that album as selected and fill the grid with its pictures. Right now the list's click handler uses members the picker does not have, so this path does not build or work.

When `selectable` is set, `AlbumPickerItemClickListener.onItemClick` calls `checkCompat`, reads `albumItems` and `albumId`, calls `loadAlbum` and clears `pickerOpen`. `AlbumPicker` has none of these. It keeps its albums in `buckets`, marks one with `selectBucket`, fills the grid with `loadImages(bucketId)`, and tracks `showThumbnails`. `AlbumItem` carries a `bucketId`. I'll point the handler at those names. `selectBucket` is private today, so it has to become package-visible. `loadImages` probably needs the same, which I still need to check. The picker also has to register this listener on `listView`, and the grid gets its own listener.

The tapped position is used as an index into `buckets`, so the adapter must show `buckets` in the same order. That holds because the adapter is built on the same `buckets` list, so sorting it after `setAdapter` reorders what the adapter shows as well. `selectBucket` assumes a valid index. Turning `showThumbnails` off keeps the covers from reloading until `AlbumScrollListener` turns it back on during a scroll.

A Robolectric test with a fake MediaStore should tap an album and check two things. The grid should show that album's images with the newest first. Tapping a cell should return that image's path.